The members injector for AqjcSuggestionActivity has fields for the view delegate and API service providers but no way to supply them. Nothing can construct it, so the activity cannot be injected. It needs to be buildable from those two providers, the way other generated injectors are.

Right now AqjcSuggestionActivity_MembersInjector declares the viewDelegateProvider and apiServiceProvider fields and has an injectMembers method. The comment there says the base-class field is set before the subclass field. But the class has no constructor that takes the providers and no static factory. Callers, probably the component, usually go through a static create method on injectors like this. Without one they have nothing to call, and the fields could never be filled anyway.

I'll add a public constructor taking Provider<ViewDelegate> and Provider<ApiService> and assigning both fields. I'll also add a static create that returns it typed as MembersInjector<AqjcSuggestionActivity>, matching the usual injector shape, so callers don't depend on the concrete class. The parameter order should follow the field order, view delegate first, because that is what callers will likely pass. A test should build the injector through create with stub providers. It should then check that injectMembers sets the base-class view delegate and the API service on the activity.